The shared theme colors in CurrencyState are stored in fields named fromIndex, toIndex, defaultDigits and decimalMode. Despite those names, they hold no indices, digit counts or modes; they hold colors resolved from the theme attributes colorFirst, colorSecond, colorListActive and colorForth. Anyone reading the chart buttons, the paints, the currency list styling or the theme toggle code is misled about what these values are. The fields should have names that say which theme color each one holds, everywhere they are used, with no change to how anything looks or behaves.

In MainActivity.initColors, four CurrencyState fields are filled with theme colors. fromIndex gets colorFirst, toIndex gets colorSecond, defaultDigits gets colorListActive and decimalMode gets colorForth. These fields are then read as ordinary colors throughout. The chart period buttons use fromIndex as the unselected background and toIndex as text. The image border stroke uses toIndex. textPaint, dashPaint and bubblePaint take toIndex, gridPaint takes defaultDigits, and labelPaint takes fromIndex. The other themed colors sit in plain MainActivity properties with sensible names: thirdColor, listsColor, redColor and greenActiveColor. Only the four shared fields carry names that suggest currency indices, a digit count and a decimal mode.

The fix is a pure rename that follows the attribute each field is resolved from. fromIndex becomes firstColor, toIndex becomes secondColor, defaultDigits becomes listActiveColor and decimalMode becomes fourthColor. That matches the thirdColor style already used next to them. I could move these values into MainActivity like the others, but CurrencyListAdapter, ListItemClickHandler and ThemeToggleListener read them from CurrencyState directly, so they stay shared and only the names change. I keep every assignment and every read pointing at the same underlying color, so nothing on screen should shift.

The declarations in CurrencyState have to be renamed. Every reader has to follow. In CurrencyListAdapter, the base-currency row uses listActiveColor as background with firstColor text. Other rows use firstColor background, secondColor text and fourthColor for the rate. ListItemClickHandler repaints the old default row, the tapped row and the old base row with the same pairs. Its comment says its highlight colors match the adapter's base-row style, and that must stay true after the rename. ThemeToggleListener is Java and reads the fields statically, so its class doc comment mentioning fromIndex and toIndex needs updating along with the calls. A compile error will catch any missed code reference, but not stale names in comments or strings, so I search for the old names too. If any code stores or looks up these values by name rather than by reference, that still needs a look.

The risky spot is the swap-like pairing of first and second colors. The selected chart button picks secondColor or firstColor for its text depending on darkTheme. The unselected button and the list rows invert the pair. A slip in one place would give same-colored text and background in only one theme, and that is easy to miss. I make sure every old first-color use becomes firstColor and every old second-color use becomes secondColor, never crossed.

A test should pin down that after initColors, firstColor, secondColor, listActiveColor and fourthColor equal the resolved colorFirst, colorSecond, colorListActive and colorForth. It should also check that a bound base-currency row gets listActiveColor as background and firstColor as text, while other rows get firstColor as background, secondColor as text and fourthColor for the rate. Both checks should hold in light and in dark theme.